The wheel screen still gets the old wallet repository injected. The rock wallet is now served through the wallpaper-and-rock repository, so the wheel and the other screens should share one source for the user's rock balance. Otherwise spins and rewards can fall out of sync.

Today WheelActivityMembersInjector holds a Provider<WalletRepository> and hands a WalletRepository to WheelActivity.mPurchaseRepository through injectPurchaseRepository. The injector setup now binds WallpaperRockRepository to the mock purchase repository, which is started on first use. The gift menu and the new invite history screen already take WallpaperRockRepository. So the wheel is the odd one out, and it would be handed a different repository than the rest. I am changing the provider and the static inject method to use WallpaperRockRepository, and I am keeping the method and field names so callers don't change.

WheelDebugActivityMembersInjector already has the same change. The mPurchaseRepository field in WheelActivity probably needs its declared type changed to match. The wheel's Consumer callbacks now cast to ApiResponse instead of MyManga, so onMangaLoaded and onResult in WheelActivity probably need matching signatures. A test should check that the injected wheel repository is the same scoped instance the gift menu uses.